The focus listener no longer compiles. SolneZaActivity's binding now reaches the options toolbar through getSolneZaOptionsToolbar(), and the fragment's binding now names the picker layout lytNumberPicker, with numberPickerNumerator and numberPickerDenominator. The listener needs to use these so the bottom bar and fraction reset keep working.

SolneZaFocusListener switches on its target. For SolneZaActivity it makes the bottom bar visible again when focus leaves the view. In the fragment branch, when the EditText is empty, it writes the placeholder text, sets both the numerator and denominator pickers to 0 and calls updatePickerValues(0). The listener still reaches for bottomBar.root and for fractionInput.numeratorPicker and denominatorPicker. Those names fit the old bindings. The activity now exposes the toolbar through getSolneZaOptionsToolbar().getRoot(), and the fragment's binding has lytNumberPicker with numberPickerNumerator and numberPickerDenominator. Other listeners such as ViewResetAction are being moved to the new accessors in the same way, so I'm keeping this listener's logic exactly as it is and only changing the references.

The behaviour must stay the same. The bar reappears only when hasFocus is false. Both pickers go to 0 together with the placeholder, and only when the text is empty. A test should check that losing focus makes the toolbar root VISIBLE. It should also check that blurring an empty field sets the placeholder and leaves both new pickers at 0.